When adding a custom emoji, the user opens the album picker and taps a picture, but tapping the photo itself only opens a preview. In single-pick mode the tapped picture is not taken as the selection, so nothing reaches the emoji list unless the corner mark was used as well. With a limit of one, a tap on a photo should make that photo the selection, so that finishing the picker adds it as a custom emoji. A test should cover this path.

Today the picker grid's photo click handler in PhotoAdapter only forwards the position to listener.onPhotoClick, which asks the picker to preview it. Only the corner mark touches CameraHelper.selectedPhotos. So when the emoji screen launches the picker with a limit of one, tapping the picture itself leaves the selection untouched. Whatever result the picker returns then probably carries nothing the emoji screen can store, unless the corner mark was also tapped.

The fix belongs in the photo click handler. When CameraHelper.limit is 1, I clear selectedPhotos and add the tapped photo before calling onPhotoClick, so preview and result both see it. Clearing first matters, because a photo picked earlier with the corner mark would otherwise stay in the selection next to the new one. Multi-select behaviour does not change: with a larger limit the tap still only previews, and selection stays with the corner mark, where the limit check already applies. I also update the adapter's class comment to describe the single-pick case.

The test in EmojiReplyJobsTest should run the real path. It taps the first grid cell on QDAddCustomEmojiActivity and builds QDPhotosActivity from the started intent. It feeds a MatrixCursor with a single DATA row pointing at a real file in the cache dir, lays out the RecyclerView so its children exist, and clicks iv_photo on the first child. It then hands the picker's result back to the emoji activity and asserts that QDEmojiDao holds exactly that path. That pins down that a plain tap, with no corner mark, is enough to add the emoji.